The generated-style message class for deleting device keys is full of explicit casts that do nothing: parse methods cast their own parser's result back to the message type, builder overrides cast what the superclass already returns as the builder type, and the private constructor casts its builder to a raw type. One factory method also stores a new builder in a local only to return it. The noise hides the real logic and brings raw-type warnings. It should read cleanly, with identical behaviour and public signatures, and match the same tidy-up in sibling message classes.

Right now the message class takes a wildcard-typed builder in its private constructor and passes it up as a raw `GeneratedMessageV3.Builder`. The static `parseFrom` and `parseDelimitedFrom` overloads, for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each cast the result back to `DeleteDeviceKeysRequest`. Some call `PARSER` directly and others go through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. The nested `Builder` overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`, and casts each super call's result to `DeleteDeviceKeysRequest.Builder`.

None of these casts seems to carry weight. `Builder` extends `GeneratedMessageV3.Builder<DeleteDeviceKeysRequest.Builder>`, so the inherited methods should already return that builder type through the self-type parameter. `PARSER` is probably declared as a parser of `DeleteDeviceKeysRequest`, and the `WithIOException` helpers are generic in the message type, so their results should already be typed correctly. I will confirm `PARSER`'s declaration before relying on that. The superclass constructor accepts a wildcard builder, so the raw cast in the constructor only turns a checked call into an unchecked one and triggers a raw-type warning. The casts are leftovers that make every method look as if it is correcting a type mismatch that does not exist.

My plan is to drop the casts and let the generic return types do their job, rather than change signatures or add suppression annotations. Suppressing warnings would keep the clutter and hide any future real mismatch. Changing the builder's overrides to return the base type would break callers who chain calls expecting the concrete builder. Removing the casts keeps every signature as it is. In `newBuilderForType(BuilderParent)` I will also fold the temporary `builder` local into a direct return, since it serves no purpose.

If `PARSER` turns out to be typed more loosely than I expect, for example as a raw or wildcard parser, removing the parse casts would fail to compile. The compiler would then point straight at it, and the fix would be to type `PARSER` properly rather than restore the casts. The same holds for the builder overrides if the superclass self-type were not `DeleteDeviceKeysRequest.Builder`, but the class declaration says it is. The `setUnknownFields` and `mergeUnknownFields` overrides are `final`, and they stay `final`. Behaviour at runtime is identical either way, since a cast that always succeeds does nothing beyond the check.

Other message classes should get the same treatment so the codebase stays consistent. `GlobalSearchResult` already needs its constructor's raw builder cast removed and the needless `(ByteString)` casts around `ByteString.copyFromUtf8` in its bytes getters dropped. I will sweep any remaining message classes with the same patterns rather than leave a mix.

For tests, behaviour must not move. I would pin down a round trip: build a `DeleteDeviceKeysRequest`, serialise it, and parse it back through each `parseFrom` overload plus the delimited forms, asserting equality with the original. A second test would chain builder calls such as `setField`, `clearField` and `clone`, assert that the result is still a `DeleteDeviceKeysRequest.Builder` and builds the expected message, and check that unknown fields survive `mergeUnknownFields`. A clean compile without raw-type warnings for this class is the other thing to confirm.